The request and response beans in com.ap.sas.schoolactivities.beans, such as LessonDetails, bind their fields to JSON keys through FieldKey and ApiField annotations from a package called unnamed. The JSON library does not appear to honour these annotations, so the keys probably come out as the Java field names instead: classId rather than Class, requiredPeriods rather than REQUIRE_PERIODS. Every bean should read and write exactly the key names its annotations already give, including the odd ones. Otherwise the server and the client disagree on the payload.

LessonDetails holds seventeen String fields. Each has a FieldKey(value = ...) annotation from the unnamed package. The keys do not follow the Java names. classId maps to Class in mixed case, lessonId to LESSON_NO, subjectName to SUBJECT, and requiredPeriods to REQUIRE_PERIODS without the D. The comments stress that these keys must stay as written. But an annotation only has an effect if the serializer looks for it. Where the unnamed package comes from is unclear. Gson probably ignores it and falls back to field names, so every key in this bean, and in its siblings, is probably wrong on the wire.

The direct fix is to use Gson's own SerializedName in place of FieldKey and ApiField. I keep each key string exactly as it is, whether it is written with value = or as the bare value. The code suggests two other ways, and I reject both. I could register a custom FieldNamingStrategy that reads FieldKey. That keeps a dependency whose origin is unclear and adds machinery for no gain. I could also rename the fields to match the keys. That would change the public accessors, and the comment on exposure_visit_field and project_review points out that those getter names derive from the field names. Names like Class or SchoolId would also make poor Java fields. Swapping the annotation leaves every field name, getter and setter untouched.

The same swap applies across the package. GetTeachingMethodsRequest, LessonApprovalSubmitRequest, SubmissionRequest and SubjectsRequest use FieldKey. RejectedLessonPlans and SectionDetails use ApiField. Other beans probably need the same treatment, and I need to search for any remaining import of the unnamed package. I also still need to confirm that Gson is actually on the build path, and that nothing else reads FieldKey or ApiField reflectively. The awkward keys are the edge cases to keep byte-for-byte: Class, Class_ROMAN, SchoolId, Teachers, SESSIONID next to SESSION_ID, and REQUIRE_PERIODS. List-typed fields such as rejqst and teachingModes keep their keys too, and they stay null until set.

A test should serialize a populated LessonDetails with Gson. It should assert that the output contains Class, LESSON_NO and REQUIRE_PERIODS, and does not contain classId or requiredPeriods. It should then parse a JSON string that uses those keys and check that getClassId, getLessonId, getRequiredPeriods and getExposure_visit_field return the input values. A similar round trip on SubmissionRequest (SchoolId, SESSION_ID) and SectionDetails (Class_ROMAN, SECTION) would cover the other unusual keys.